The generated data-binding classes, including this transaction-detail binding, no longer line up with the binding base library. Their variable-setter overrides take a view-model type where the base expects a plain object, and the view-array helper they call has moved. The build should compile again, and binding behaviour should not change.

Today the constructor fills its 78 slots by calling ViewDataBinding.r with the root, the count and sViewsWithIds. The z(int, BaseViewModel) override accepts variable id 61 as the view model and returns false for any other id. The base binding library probably now declares z with an Object parameter and exposes r from n_2 rather than ViewDataBinding. If so, the @Override no longer matches and the old helper call no longer resolves.

I could add an overload that keeps BaseViewModel, but then nothing overrides the abstract method. So I am widening the parameter to Object and importing n_2 for the r call. The same edit goes into every sibling binding: PinScreenBinding, RecyclerListBinding and the others, except that SettingsCardBinding calls androidx.databinding.n_2.r by its full name instead of importing n_2. Wherever the body assigns the variable to a concrete type, it still needs a cast; RecyclerListBinding already casts to WithdrawViewModel. A variable of the wrong type under id 61 now fails at that cast rather than at compile time.

The ViewDataBinding import may be left unused in some files, which I still need to check. A test should pin down three things: id 61 with a view model returns true, any other id returns false, and the constructor still yields correctly typed views in all 78 slots.